Every screen hard-codes its logical stage size as 320 by 480. Changing the game's resolution means hunting down each literal, and any screen that is missed ends up with a stage of the wrong size. The stage dimensions should be defined in one shared place that all screens use.

MenuScreen, HelpScreen and PuzzleSelectScreen each build their canvas with new Stage(320, 480). MenuScreen also lays out its buttons from width and height. The duplication is the problem: nothing ties these literals together. I'll have each screen read GameConfig.SCREEN_WIDTH and SCREEN_HEIGHT for the stage size, so the values live in one place. Further screens probably still need the same treatment.

While I'm in MenuScreen, the explicit float casts on GameUtils.halfDifference(width, 140) look unnecessary, and I'll drop them. Whether the call still resolves to the intended overload needs a look. The 140 button width and the comment that space is overwritten stay as they are. In PuzzleSelectScreen I'll rename the misspelled local wiget to widget, and in HelpScreen I'll make the doc comment name the button sound. A test should check that each screen's stage matches the configured size and that the centred x offset for the menu buttons comes out the same as before.